The pager adapter for the three-page Life screen is written against unclear single-letter names: it extends `h`, takes an `e`, and overrides `f` and `w`. These names don't line up with the real AndroidX fragment and pager API. The adapter should be written against the proper named types and callbacks so it compiles and reads like ordinary pager code, matching the other adapters in the project.

Right now `LifeFragmentPagerAdapter` extends `h`, takes an `e` in its constructor, and overrides `f()` and `w(int)`. From how it behaves, `f` returns the page count (zero when `titles` is null) and `w` lazily creates and caches one of three `BaseFragment`s by position. These are the `FragmentPagerAdapter`, `FragmentManager`, `getCount` and `getItem` roles. The fix is a pure rename: change the imports, the superclass, the constructor parameter type, and the two override names. The logic stays untouched.

I'm picking `FragmentPagerAdapter` rather than the state variant because the cached fragments array keeps instances alive on purpose. The Kotlin mine adapter maps its `i` to `FragmentStatePagerAdapter`, so I won't copy that choice here. Callers that pass the manager probably need their types updated too, and the sibling adapters and `HouseCarouselView` are changing alongside this one. The existing limits stay as they are: a position outside 0 to 2 still overruns the three-slot array. A test should check that `getCount` gives 0 for null titles and the array length otherwise, and that `getItem` returns the same instance on repeat calls.